The second tab of the main screen currently opens the goods management screen (GoodsMangerFragment). It should open the regular goods screen instead, so that owners see the intended goods view when they tap that tab.

Today MainActivity fills its fragments array during setup. Slot 0 gets a HomePageFragment and slot 1 gets a GoodsMangerFragment. Tab titles come from main_sections, and icons are read by the same index. So whatever sits at index 1 is what the second tab shows. The fix is small: put a GoodsFragment at index 1 and import GoodsFragment in place of GoodsMangerFragment. I don't need a new tab or a new title, because the tab itself stays the same and only the fragment behind it changes.

I still need to check that GoodsFragment can be built with no arguments like the other fragments, and that it doesn't depend on something GoodsMangerFragment used to set up. I should also look for other references to GoodsMangerFragment that would now be dead code. A test should confirm that selecting the second tab shows a GoodsFragment, and that the titles and icons still line up by index.